The queue-reorder request class for the remote media player is hard to read and maintain. Its fields and methods carry single-letter names (c, d, e, f, g, a), so you cannot tell which value is the client, the item ids, the insert-before id or the custom data. You also cannot tell which call reorders the queue. The sibling request classes are being renamed to readable, descriptive names, and this one should match them. Its behaviour must stay exactly as it is.

Today zzax stores a client, an int array of item ids, an insert-before id, a JSONObject of custom data and the player, in fields c through g. Its execute path locks on the player's b object and points the player's d sender at the stored client. It then calls c.a on the player's media channel with the listener, the ids, the int and the custom data. A zzdk or IllegalStateException becomes a failed result with status 2100, and the finally block clears the sender. None of that is wrong. The problem is that nothing is readable. Only the constructor parameters tell me what each field means.

I'm renaming to match the sibling classes zzaw, zzat, zzau and zzbe. The fields become client, itemIds, insertBeforeItemId, customData and player, taken straight from the constructor parameter names. On the base class, the two a overloads become doExecute and execute, a becomes listener, the result calls become setResult and createFailedResult, and the player members become lock, sender (with setClient) and mediaChannel. The channel call itself becomes queueReorder. Those base-class and player names have to exist everywhere, so RemoteMediaPlayer, its zzb base and the media channel class must be renamed alongside. I still need to check that no other caller uses the old names. I'm also moving the Status import into sorted order.

Behaviour must not move. That means the same lock, the same argument order, the same status code 2100 and the same sender reset in finally. A test should queue-reorder through RemoteMediaPlayer and check that the ids and the insert-before id reach the channel unchanged. It should also check that a thrown zzdk or IllegalStateException yields status 2100 and that the sender's client is null afterwards.